On the delivery, quick-service and retail take-order screens, tapping a menu item that requires modifiers (a minimum quantity in some group) or is set to pop up its modifiers puts it straight on the order with none chosen. On the table screen the modifiers are asked for first. The other screens should do the same, so orders don't go out missing their required choices.

Today the item click listener in MenuFragment builds the OrderItem with PosUtils.createOrderItem, calls listener.addItemToOrder, and refreshes the count with updateItemView, all unconditionally. The modifier dialogs can't simply be shown from these screens, because ModifierDialogFragment casts its host to BaseOrderActivity in onAttach and loads groups through that activity's OrderPresenter. So I'm loosening that: the dialog keeps a plain Activity and reads groups via new OrderGateway(activity).listModifierGroups. The adapter constructors in ModifierFragment and ModifierSelectFragment take an Activity too. Reusing ModifierSelectFragment keeps one dialog rather than a second copy for these screens.

In the click handler I check PosUtils.hasPositiveValue on getModifierGroupMinQtys or isModifierPopup. If either holds, I pass the order item in a bundle under "bundleOrderItem", show the dialog tagged "dialog", and add the item and update the count only in the confirm listener. Cancelling then leaves the order unchanged. Otherwise the item goes on the order at once, as before. A Robolectric test on the delivery screen should tap the soup of the day, check the ordering list is still empty, pick Fries, confirm, send, and find Fries stored on the saved item.